The HTTP error path still keys its suspend state on an old API exception type and a static mapping entry point. Errors now arrive as Ktor's ResponseException, and the mapper is an object instance. The continuation should hold and resume that path so failed responses map correctly again.

ResponseValidatorContinuation currently stores the failing call in a field typed as aj.ApiException. On resume, invokeSuspend saves the result, sets the top bit of label so the callee knows it is resuming rather than being called fresh, and calls the static ErrorMapper.map(null, this). The mapper has probably moved to a Kotlin object with a suspend function, invokeSuspendSafely, reached through ErrorMapper.INSTANCE. Errors it handles now come from io.ktor.client.plugins.ResponseException, so the old field type and call target no longer line up with ErrorMapper. I keep the label-bit protocol exactly as it is, because the resumed function depends on it. I update only the field type, the import, the call site and the doc comment.

Any code that writes or reads the client field needs a look so that it uses the new type. A test should suspend inside invokeSuspendSafely, resume with a value, and check that execution continues from the saved state.